The back-press handler for the license screens (the libraries list and the licenses list) does not build against the current Kotlin fragments and view models. It depends on internal names the Kotlin side does not offer. Pressing back on either screen should still run that screen's own back step in its view model scope, as before. The libraries screen also needs a simpler way to create its handler.

Today handleOnBackPressed switches on kind. Case 0 casts the fragment to LicenseLibrariesFragment, and every other kind (not just 1) casts it to LicensesFragment. Each branch first reads an unused $$delegatedProperties array into a local. It then launches, in the view model's scope, a coroutine built by instantiating LicenseLibrariesViewModel$back$1 or LicensesViewModel$back$1 directly. Neither the arrays nor those classes are declared as callable API on the fragments or view models, so this Java code probably cannot depend on them. The viewModel property is internal, so its getter name is module-mangled, and getViewModel() from Java would not resolve either. I will drop the unused locals. Each view model will get a public method that returns the back step as a suspend CoroutineScope block for the handler to launch. Each fragment will get an internal function named getViewModel through @JvmName.

For the licenses view model, the block repeats back's body: it emits false to globalProgress, then calls postBack. For the libraries view model, it calls backCoroutine. I will also add a one-argument constructor that fixes kind 0 for the libraries fragment. A test should press back on each screen and check that the libraries path runs backCoroutine, and that the licenses path clears progress before posting back. It should also confirm that a non-zero kind other than 1 still routes to the licenses branch.